A language page is wanted under Me, listing English, Chinese and Japanese with the current one ticked, so users can switch the app language. Today the language enum drops each language's display name, so that page has no name to show for each row.

LanguageConfigUtil takes a code, a display name and a running text in its constructor, but it keeps only the code and the running text. The des argument is accepted and then thrown away, and the class comment even says so. The new language page builds one row per language from the enum, pairing the code with the text to show, and at the moment there is nowhere to read that text from.

The simplest fix is to keep des in a field and add a getDes getter beside getCode and getRunningText. I would rather do that than hard-code the names in the fragment or add string resources, since the enum already holds "日本語" and its siblings and would otherwise be a second copy. The class comment needs rewriting so it no longer says the name is discarded. A test should check that, for ENGLISH, CHINESE and JP, getDes returns the name passed in and getCode still returns the same code.